The Quran settings screen's three option lists (the choice option, keep-awake mode and end-of-juz action pickers) do not appear in the app. Their layouts are still parked in the pending sources with the rest of ComposeContentLambda's unfinished variants, so the main build has nothing to draw for them. The pieces they need (the option enums, the settings store, ActionLambda, the card colours) now build. I want these three pickers compiled and working in the main build, so the Quran settings can be used. The text-field variants that still depend on unbuilt code should stay parked.

ComposeContentLambda picks what to compose with a `when` on `variant`. Variant 0, the minutes field's decoration, lives in src/main/java. The pending part holds everything from variant 1 on. Its header says those variants wait until the Quran settings pieces are in the build: ComposableFunction3's callers, the option enums, SearchCallbacks and the card colours. Variants 1 to 3 are the settings option lists. Each is a padded Column with one Row per enum constant, in declaration order. Each row has a grey label from `stringResource(option.labelRes)`, a click handler from `remember(option) { ActionLambda(n, option, textState) }`, and a tinted check icon when the option's id equals the stored setting's id. Variant 1 lists ChoiceOption with number 3, variant 2 lists KeepAwakeMode with number 4, and variant 3 lists EndOfJuzAction with number 5.

The pickers are missing only because of where they sit. The enums, `id`, `labelRes`, AppSettings and AppColors.accent are now available, so variants 1 to 3 have nothing left holding them back. Variants 4 to 6 are different. They are text fields and decorations for other screens, they need SearchCallbacks, which is still out of the build under app/pager, and nothing calls them yet.

So I will move variants 1 to 3 into the main ComposeContentLambda, right after variant 0, and keep the shared-layout comment. The main file needs new imports: Column, padding, size, remember, ActionLambda, the three enums with their `id` and `labelRes` extensions, AppSettings and AppColors. In the pending part I will drop those three branches and rewrite the header. It should say that variants 4 to 6 remain because SearchCallbacks is out of the build and nothing calls them, and that variants 0 to 3 are in src/main/java. Pulling the shared layout into a helper that takes the enum values, the setting and the action number is tempting, since the three bodies differ only in those. But the other variants are all inline branches, and a move is easier to check than a refactor, so I will keep them as three branches.

There are a few edge cases. The check mark compares ids, not identity. Every constant whose id matches the stored one gets a mark, and if none matches, no row is marked. Both cases should still behave that way after the move. The `remember(option)` key keeps each row's handler stable across recompositions. The icon is referenced by a raw resource number, 2131231233, and I will keep that number as it is and not look it up. I will also check that `B6.D0_2.C` and `G.n0_2.b` resolve from the main source set, and that `textState` is in scope there, because the main file must compile without the pending folder.

Other things need a look. Whatever passes variants 1 to 3 to ComposeContentLambda must now be in the main build, or the pickers compile but still never show. Any fallback branch of the `when` in the main file should stop covering 1 to 3. The other files changing alongside, the dialog composables and TranslationItem's `resId`, are separate cleanups. They do not affect these variants.

A test should compose each of variants 1, 2 and 3 and check three things. There is one row per enum constant, in declaration order. The check mark sits on the row whose id matches that variant's own setting: choiceOption for 1, keepAwake for 2, endOfJuzAction for 3. Clicking a row fires ActionLambda with 3, 4 or 5 and that row's option. Checking the setting for each variant separately matters, because it catches a variant compared against the wrong setting, which is an easy slip when three near-identical bodies are moved together.